The device list rows have three buttons: manage, allocate and recall. Their click handlers open the next screen through our activity starter helper, but they use calls like with, to and put. Other adapters and screens use from, target or requestCode instead. These names don't match the helper's actual builder, which starts with create and sets the target with setTargetClass, so the project probably doesn't build. I want the three buttons to open the same screens with the same extras as before. I also want every call site to use one consistent starter style.

Right now the three click handlers in DeviceListAdapter build the launch with ActivityStarter.with, then to, then put. Allocate and recall also pass snType with putInt. The manage screen, DeviceSingleActivity, gets name, deviceTypeId and deviceModelId but no snType. DeviceAllocateActivity and DeviceRecallChooseAgentActivity get the same three extras plus snType, so they know whether to work with device SNs, payment codes or both. The helper itself only has a static create entry point, setTargetClass and typed putters such as putString, putInt and putDouble. These call sites were written against builder names the helper doesn't offer. The same mismatch shows up in other adapters and activities.

I'll rewrite every call site against the one real API rather than add with, from, to, target and put as aliases. Aliases would keep three dialects alive. The callers also pass values whose types I don't want to chase one by one. The getters may return strings or numbers. So I'm adding a putExtra(String, Object) on the helper that dispatches on runtime type to the typed putters. It falls back to Serializable, and a null value is simply left out. That keeps each handler to a plain name swap. I'm also widening create to accept a Context. Some callers, like TeamTopActivity, pass a context without a cast. A context that isn't an Activity leaves the activity unset, so start does nothing. While I'm in the helper, the fragment field becomes androidx Fragment, since its current type name is unclear.

In this adapter the casts to Activity stay as they are. A non-Activity context would still throw before create runs. Dropping those casts is a possible follow-up, but I'm leaving the adapters' behaviour unchanged here. snType keeps going through putInt, exactly as before.

Tests should check that each button starts the right target class. The extras should be name (type name with the model name in brackets), deviceTypeId and deviceModelId, and snType should appear only for allocate and recall. For the helper, a test should show that putExtra stores a String as a string, an Integer as an int and a null as no key at all. It should also show that create with a plain Context makes start a no-op.